HomeRowsTest carries its own copy of the steps that launch the home screen, wait for the freshly fetched rows, and drain started activities. Any other home tests likely repeat the same steps, so fixes to the wait condition must be made in several places. This test should open home through the shared test helper, with the same behaviour.

Today openHome builds MainActivity with Robolectric and awaits a condition. The condition is that the home fragment's RecyclerView exists, that the HOME timestamp in TimeStampVar is non-zero, and that the list shows "Offers (3)". The timestamp check makes sure the rows come from the fetch and not from a cache an earlier test left behind. It then drains getNextStartedActivity and returns the fragment's RecyclerView. HomeTestSupport.openHome, which takes the expected text, probably already does this same sequence, so I only need to delegate to it and pass "Offers (3)". I still need to confirm it keeps the cache-freshness check and the drain of started activities, because the later tap assertions depend on both.

With the delegation in place, the TimeStampVar and MainActivity imports are no longer used in this file and should go. The private layout, findText and await helpers remain, since other parts of the test probably still use them. A test run should show the rows test still finds "Offers (3)", and that taps still open SignUpActivity, ContainerLibActivity and BadgeDetailActivity as before.